Several activity classes hold local variables that are assigned once and read once on the very next line. In ActivityMessage these are the copy of a server message list before the database insert and the bitmap width and height before the image-size calculation. Similar cases exist in ActivityMoreInfo, ActivityMeetList and ActivityMessageList. They add noise without making anything clearer. The wanted result is tidier code in these places with exactly the same runtime behaviour.

In ActivityMessage the success callback copies data.list into a local dataList and then passes it to initData_insert. This happens inside the guard that checks the list is non-null and non-empty. In both image-bearing view holders, ItemViewHolder_1 and ItemViewHolder_2, the decoded bitmap's width and height are stored in tempW and tempH. They are used only as arguments to MarketUtils.CalculateImageWidthHeight alongside ScreenWidth. None of these locals is reused, reassigned, or named in a way that explains anything the expression itself doesn't. So I can inline them directly.

Inlining keeps evaluation order and values the same. data.list is read after the null and size check, exactly as before. bitmap.getWidth() and getHeight() are still called only inside the bitmap != null branch, and in the same argument order. I am not changing the null check, the substring on the pic_before prefix, or the layout-params code that follows. I don't extract a shared helper for the two nearly identical view-holder blocks, even though the duplication suggests one. That would be a larger restructuring than this cleanup aims for, and it would touch the holder-specific casts.

The same pattern is handled in the sibling activities so the codebase stays consistent. That covers a single-use UserInfo alias in ActivityMoreInfo, a LinearInterpolator local in ActivityMeetList and ActivityMessageList, and the location-text result and pager adapter locals in ActivityMeetList. There is nothing new to test. A check that message lists are still stored and that picture messages still size their image views is enough to confirm behaviour is unchanged.